Across the UI code, null-parameter checks and equality tests go through the helpers `e5.j.e` and `e5.j.a`. Their names say nothing about what they do, so readers have to look them up each time. These call sites should use the standard Kotlin runtime intrinsics, which name the intent directly. Behaviour must stay exactly the same.

In this dialog body, the name callback `i` checks that the incoming name is non-null with `e5.j.e(name, "it")`. It then builds a new `ShoppingListDetails` with that name and passes it to `onValueChange`. The layout block guards the hash setter with `composer.S || !e5.j.a(composer.K(), hashCode)`. The helper names are unclear. From their arguments and use they are probably a null-parameter check and a null-tolerant equals, the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch both call sites to those and import `kotlin.jvm.internal.Intrinsics`. Writing local wrappers or a plain `equals` is worse: `K()` can return null, so `areEqual` keeps the null handling.

This only holds if `e5.j` really matches the intrinsics. I still need to confirm that `e5.j.e` throws on null with the same message and that `e5.j.a` treats two nulls as equal. Other files use the same pattern: `RowItemContent`, `ScreenLambda`, `RecipeComposables` and `NoteDetailsLambda`. They need the same switch so the helpers are used consistently. A test should pin down that a null name still throws before `onValueChange` is called. It should also confirm the hash setter still runs only when `S` is set or the stored value differs.